The routine draft model uses misleading names. The field holding a routine's id is called "priority", and the star/important flag is called "locked". Code that reads or writes these, such as the routine editor, the JSON codec, the file parser and the list page, ends up needing comments to explain which value really goes where. I want the names to say what the values are, a routine id and an important flag, with no change in behavior or in the saved data format.

Right now TaskDraft keeps the routine id in a field named priority, set through setPriority and defaulting to -1. Its star flag is a boolean named locked, reached through setLocked and isLocked. When a draft becomes a Task, toTask passes priority to setGroupId and locked to setImportant, so the model's own conversion already shows the real meaning. The serialization code has a comment warning that RECURRING_ID holds getPriority and PRIORITY holds isLocked. That is a sign the names are working against readers. I'll rename the members to routineId/setRoutineId/getRoutineId and important/setImportant/isImportant, and update the javadoc, including the isEmpty note and the -1 default. I'll keep the JSON key constants RECURRING_ID and PRIORITY exactly as they are, because renaming those would break files that are already saved.

In the editor fragment, the star toggle and updatePriorityIcon switch to isImportant/setImportant. New drafts get setRoutineId(manager.newRoutineId()). The class doc now says "star" instead of "locked flag". I'm also renaming replaceSubItem's parameters to x and y, because index and itemIndex don't describe them, though how they're used still needs a look. Other callers have to follow: RecurringTasksParser, DataJsonCodec, RecurringTasksPage and TestSupport, plus anything else found by a compile. A round-trip test should confirm that a routine's id and star survive writing and reading under the unchanged keys.